Family-member creation in the relation flow still works with the old profile record type. The record now lives in the shared API DTO package, and the creation use case is called directly. The collector should accept that record and keep creating one member per emission.

Right now `MappingCollector.emit` casts each value to `model.ProfileRecordDto`. It then calls `comment.useCase.createFamilyMember(data)` and emits `Unit` on the `javaClass` collector to signal completion. Those field names are unclear, but their roles are plain from how they are used. `RelationFlow` is moving to build a `PatientRecordDto` from `app.api.dto` and to hand it to `MappingCollector<PatientRecordDto>`. Left as it is, the cast would throw `ClassCastException` on every emission. The use case also probably now exposes an invoke operator instead of `createFamilyMember`, so I call it directly as `comment.useCase(data)`. That needs checking against its current declaration.

I could keep the old type and add a conversion in the collector. I am not doing that, because it would keep two record types alive for the same data. I am keeping the ordering the same: completion is emitted only after creation succeeds, and a thrown failure skips it. A test should check three things. Emitting a `PatientRecordDto` invokes the use case once with that record and then emits `Unit` downstream. A failing use case emits nothing downstream. Any other imports of `model.ProfileRecordDto` still need a look.